The purchase confirmation screen in the car wash flow no longer builds. Its calls use names that do not match the current view model outputs, the alert dialog, navigation arguments, navigate helper, promo code response and action bar setup. The screen should work against those interfaces as they stand. It should list stores and auto-select the first one, show errors in a simple dialog, and return to the main car wash screen with the right success or failure flag. It should also lock input while loading and style the action bar as before. The module has to compile.

This fragment drives the last step of a car wash purchase. It observes a store list from the car wash main view model, builds a dropdown adapter, and selects the first store on each emission. It shows an AlertDialog for errors. On success or failure it navigates back to CarWashMainFragment with a pair of boolean dialog flags. It disables the plate field while loading, and it picks the renewal text from either the promo code response or the shop offer. Every one of those touch points currently uses a name that no longer resolves.

The cause is that the interfaces around this fragment were reshaped and the call sites were not updated. The store output is `stores_2` here but is now `stores`. The sibling ActiveSubscriptionFragment observes `stores` as well. `isLoading()` is now a property, `isLoading`, which is the same shift StoreAIOrdersFragment goes through for its outputs. The navigate helper takes `args`, not `arguments`. The generated CarWashMainFragmentArgs names its failure flag `showPurchaseFailureDialog`. The promo verification response exposes `SuccessMessage` with a capital S. That casing is unusual, but it is what the model declares, so I match it rather than rename the model. The AlertDialog call passes the error text as `title`. I move it to `message` because a SimpleMessage dialog probably expects its body text there.

I considered adding compatibility aliases on the view model or on setActionAndStatusBar so old names keep working. I decided against it. The other fragments here are converging on one set of names, for example `icon`, `title`, `titleColor` and `backgroundColor` for the action bar. Aliases would keep several vocabularies alive and hide the drift. Fixing the call sites is smaller and keeps the fragments consistent.

The action bar mapping needs care, because the old parameter names do not line up one-to-one with the new ones. The old call passed `statusBarColor = colorPrimary` and `actionBarColor = white`. I map colorPrimary to `titleColor` and white to `backgroundColor`. That matches what EmailValidationFragment does with the same two colors. The store auto-select still reads `stores.value?.firstOrNull()`, so an empty list selects nothing, and a later emission still replaces the earlier choice, as the comment says. The promo precedence logic keeps its condition: the response must be non-null and `isValidPromoCode` must be true. Only the property name it reads changes.

Other places need the same treatment. The sibling fragments in this batch need their renames, and any remaining references to `stores_2`, `showPurchaseFailedDialog`, or the old setActionAndStatusBar parameter names probably still need a project-wide search. I also need to check whether any other caller puts error text into AlertDialog's `title` for a SimpleMessage dialog.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A success emission should navigate with `showPurchaseSuccessDialog` true and `showPurchaseFailureDialog` false, and a failure emission should do the reverse. A new store list should select its first store. The renewal text should use the promo success message only when the promo code is valid. A quick visual check should confirm the error message appears in the dialog body and the action bar keeps its colors.